In the messenger chat WebView, links behave wrongly. Any http or https link, including one to an unrelated site, loads inside the chat and replaces the widget. Links with other schemes are swallowed and nothing happens. The intended rule is in the comment: only the widget's own pages belong in the chat, and everything else should open outside it in whatever app handles the link. There is a second bug. When the chat is shown before the page finishes loading, the context passed to show is dropped. It should be delivered once the page is ready.

Right now shouldOverrideUrlLoading returns the negation of UrlSchemeChecker.isHttpScheme. So every http(s) navigation stays in the WebView no matter the host. Every other scheme is cancelled and handed to nothing. That contradicts the comment above it, which says pages other than the widget's own open outside the chat. The cause is that the check looks only at the scheme and never at the host.

I want a way to recognise "the widget's own" pages. The URL built by WidgetUrlBuilder is the obvious reference. I'll save its host in a widgetHost field just before loadUrl. Then I'll let a navigation through only if it is http(s) and uri.host equals widgetHost. Anything else goes to a small helper, openOutside. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view's context, because that context may not be an Activity. It catches ActivityNotFoundException so that a scheme with no handler does nothing instead of crashing.

Edge cases need some care. If the WebView already has a URL when it is attached, loadUrl is skipped and widgetHost stays null. In that case uri.host compared with null fails, so even widget links would open outside. That needs a look, and widgetHost could perhaps be derived from webView.url as a fallback. Comparing hosts exactly also treats subdomains as foreign, which is probably what we want. Returning true for every non-widget navigation covers intent:, tel:, mailto: and similar schemes.

For the context bug: show sends buildChatRequest with context only if pageLoaded is true. Otherwise the replay after the ping-pong script passes null. I'll store the context in a showContext field in show and pass it in the replay.

Tests should check four things. A same-host http URL is not overridden. A foreign-host or non-http URL is overridden and starts an ACTION_VIEW activity. A missing handler doesn't throw. A show before page load ends up sending the original context.